The click dispatcher no longer compiles against the reworked view, activity, view-model and router classes. Several static-style helpers it calls, such as the wishlist, clear-search, sort-selection and volume-button handlers, are no longer exposed that way, and the router's home-intent lookup has a different signature. Each event id should still reach the same action on its target, so that wishlist taps, search clearing, sorting, video volume and the return-to-home flow from orders keep working.

Today `ClickDispatcher` casts the target for each event id and passes it to a helper on the target's class, for example `XlTileViewNew.onWishlistClick(target)` or `SortingViewModel.onSortSelectionClick(target)`. In `XlTileViewNew`, `onWishlistClick` is becoming a plain public member that forwards the product to `xlTileListener`. The sort handler probably becomes a member as well. Those branches should call the method on the cast target.

`SearchAutocompleteActivity.clearSearchText` and `HSVideoView.onVolumeButtonClick` now appear to be extensions declared inside each class's companion. They are only in scope inside a `with(...Companion)` block, so I wrap those two calls that way rather than adding new top-level wrappers. Branches 8, 10 and 12 keep their helper calls. Those classes probably did not change, but I should still check them.

The orders branch needs the most care. The router's home intent now takes a non-null context, so I pass `fragment.requireContext()`. That changes behaviour: a detached `OrdersListingFragment` now throws instead of handing null to the router. The exchange branch returns early in that case. The comment above the orders branch says null is passed through, so it will no longer be accurate. I need to either update it or guard the branch the way the exchange branch does.

Tests should fire each event id at a matching target and check the expected effect. The wishlist case should reach `onXlTileProductSelected`. The orders case should start the home intent with `HOME_TAB` set to 0 and the new-task and clear-task flags.